In the story video editor, tapping the link button does nothing, and neither does tapping a link already placed on the story. Users cannot add or edit links. Tapping the button should open the link screen empty, and tapping a placed link should open that screen on it.

Right now `showAddLink` and `editLink` in `StoryVideoEditorViewModel` are no-op `Unit` bodies, so no navigation event is ever produced. `onNavigation` in the fragment only checks `navigation == CloseEditorEvent` and then calls `navigateUp()`. The view model will send a new link event on `navigationChannel`: `showAddLink` sends it with a null `LinkContext`, and `editLink` sends it with the tapped context. Because that event is a class carrying data, not a singleton like `CloseEditorEvent`, the fragment has to match it with an `is` check, not equality. When it matches, the fragment navigates with `ToUpdateLinkToStoryArgs`, passing `linkContext` through so that a null value means a new link. I keep the existing close check as it is, beside the new one.

The event type implements `PageResultState`. It is probably accepted where the editor's `Navigation` type is expected, but that still needs a look. The fragment needs imports for the event and the args class. How the `Done` result from the link screen gets back to the editor still needs a look. A test should check three things: the button navigates with a null link, tapping a placed link passes its context, and `CloseEditorEvent` still navigates up.